The WiFi engine's connection-request types still take their EAP type, WEP key size and key type from the nested enums of the ConfigUpdater AbstractProfile class. The ConfigUpdater types are being moved out of that profile class into their own top-level types. The nested AbstractProfile versions no longer match the rest of the library. The WiFi object types need to use the relocated types so the wifiengine package compiles and stays consistent with the engine, the interpreter and the card adapter.

Right now WiFiObjectTypes imports AbstractProfile and declares mEAPType and mInnerEAPType in WiFiConnReq as AbstractProfile.EAPType. Its constructor defaults both to AbstractProfile.EAPType.NONE. WiFiWEPKeyReq holds mKeySize as AbstractProfile.KeySize and mKeyType as AbstractProfile.KeyType. The ConfigUpdater package now offers EAPType nested in EAPTypes, with KeySize and KeyType at top level. WiFiEngine, CommandGroupWiFi and WiFiCardAdapterImp are switching their imports to those types. If this file keeps the old types, its fields stop matching the values those callers assign and compare. An example is WiFiCardAdapterImp reading mWEPKeyDetails.mKeySize into a KeySize and testing it against BITS_40_OR_64.

I replace the AbstractProfile import with imports of EAPTypes, KeySize and KeyType. I retype the four fields and keep NONE as the EAP default. I use the new types directly rather than keeping AbstractProfile as a pass-through alias. That keeps one source of truth and matches how the other files now import.

EAPTypes.EAPType still needs a check that it has a NONE constant, since the constructor relies on it. The KeySize constants are renamed, so every other user of mKeySize and of KeyType constants needs a look. A compile of the whole project is the real test. Beyond that, a check should confirm that WiFiConnReq's EAP fields default to NONE, and that WEP key size mapping still picks WEP40 or WEP104 as before.